Installing the JRE 1.3.1 component should rename the old launchers, jre.exe and jrew.exe, to jre.old and jrew.old in the Windows folder. Today nothing shows that the JRE component works out that folder by asking the Windows query when WinLocation is unset, or uses a value the user supplies. Without that, the old launchers could be left in place or the wrong folder could be touched.

The JRE component gets a CompContext that builds its CompVariables helper in init and passes getCalculatedValue and validate to it. init creates the helper only when it is still null, so a second init does not register the variables again. Calling either method before init ends in a NullPointerException, because the field stays null until then. The part I need to pin down is how WinLocation is resolved and how the launchers are moved. When only ORACLE_HOME is given, the install should call WindowsGeneralQueries 2.1.0.4.0 getWindowsDirectory, set WinLocation from its answer, and build the source and destination paths from that value. When WinLocation=D:\Windows is passed in, the paths should use it directly.

I'm adding one test to VariablesTest that runs install twice, once with the folder asked and once with it given. For the asked run, it checks that the query printed C:\Winnt40 and that WinLocation came out as that value. For both runs, it checks the source and destination lines for both jre.exe and jrew.exe, so each launcher is known to end up as .old in the resolved folder. The given run checks only the move lines. Whether the query is skipped in that case still needs a look.